The T3/T4 article detail screen no longer matches the application object. The lyrics helper it pushes to is now the lyrics manager, with new method names. This handler callback still calls the old lyrics object and methods, so the screen does not build. The desktop lyrics overlay needs three things from this callback. On a network or unknown error it should be marked as failed. When article data arrives it should get the sentences, their translations and the song info, then be marked as successful.

Right now the message callback handles three cases. On 1005 it shows the network tip and on 1004 the unknown-error tip, and each then calls activity.app.lyrics.setSearchStatus with FAIL if the lyrics object is not null. On success it fills sentenceWords, refreshes the sentence view and then, behind the same null check, pushes three things: the translations with sentencePositions through setLyrics, the words through setTranslations, and the title and catname through setSongInfo. It then sets SUCCESS. The application now exposes the helper as lyricsMgr, with setLyricsSearchStatus, setLyricsList, setLyricsTranslationList and setInfo. Nearby code already moved this way: the position thread calls lyricsMgr.setStartPositions, and the activity plays through playService.

I rename the field and each call one for one. I keep the same arguments, the same order of calls and the same null guard. I don't add a wrapper or adapter on the activity, because the other classes call lyricsMgr directly. The order still matters. The status must be set only after the list, translations and info are in place, so the overlay never shows success with empty data. I probably should check that setLyricsList still takes the lyrics and the positions in that order, and that setInfo takes four strings in the same roles as the old setSongInfo.

Nothing else in this file touches the old names, judging by this callback. A test should cover three things. First, that 1004 and 1005 each set FAIL. Second, that the success path for types 3 and 4 passes translations, positions, words and info before SUCCESS. Third, that a null lyricsMgr causes no crash on any path.